Several test setups each reach into FileProvider's static root cache by hand to clear it, because the cache lives for the whole run while Robolectric gives every test fresh folders. The copies differ slightly. I want one shared way to do this so every suite behaves the same.

In ProfileSupport's setup, after granting permissions and setting the splash flag, the code gets FileProvider's private "sCache" field with plain java.lang.reflect. It makes the field accessible, clears the map, and wraps ReflectiveOperationException in an AssertionError. MediaPhotoTest, GroupsJobsTest and AnsweringJobsTest do the same job through ReflectionHelpers.getStaticField, each with its own copy of the same comment. The job is the same everywhere, but it is written in two styles. If the support library renames the field, every copy has to be found and fixed.

I'll give Backend, which every suite already uses, a static forgetFileProviderRoots. It uses ReflectionHelpers, the shorter of the two forms, and the comment about the cache lasting the whole run moves onto it. Each call site then becomes a single call. ProfileSupport gives up its explicit AssertionError wrapping and relies on ReflectionHelpers to fail if the field is missing, which is fine for test code. I'm also cleaning up the duplicated answer-page and logo-album steps in the other tests while I'm there. The existing tests that take photos and use FileProvider URIs should still pass unchanged.